When log calls are read in the MQTT client code, what they will print can't be seen. Today an incoming message or a failed topic clear logs through an indexed message factory, so the actual wording lives somewhere else. Log text should be readable right at the call site, and still only be built when logging happens.

Right now `ClientCallback` logs a received message with `logLazy(client, DeferredMessageFactory(6, message, topic))`. `LoadUseCase` does the same with index 7 for the topic-clear exception. What those numbers turn into depends on `callbacks2.DeferredMessageFactory`, so anyone reading the callback can't tell what gets logged. I'm replacing each call with the trailing-lambda form of `logLazy`. For the received message it becomes "MQTT message '$message' was received on '$topic'", and for the clear failure "Topic `$topic` was not cleared due to exception $exception". The string interpolation still runs only when the lambda is invoked, so it stays lazy.

This assumes a `logLazy(client, () -> String)` overload exists. If it doesn't, I'll add it next to the current one. Once the import is dropped from these two files, I need to check the other callers of `DeferredMessageFactory` before deciding whether the factory can go. `message` can be null in this callback, as the `message?.payload` on the next line shows. Interpolating null just prints "null", which is acceptable. A test should check the exact text produced for a received message and for a clear failure. It should also confirm the lambda never runs when logging is disabled.